Our layouts have no data-binding attribute for whether a view is enabled, and no attribute for which drawable resource an image view shows. Screens have to set these by hand in code. We want layouts to bind both directly, with the attribute names `enabled` and `imageResource`.

This binding adapter file only holds TextView helpers today. One is setTextOrHide, and the other is setSpannableText, bound to "text". I will add two small top-level adapters next to them. The first is a View extension for "enabled" that sets isEnabled. I name it bindEnabled and not setEnabled because View already has a setEnabled member. A matching extension name would only cause confusion, since the member would shadow it for Kotlin callers.

The second adapter is an ImageView extension for "imageResource". It reuses the name setImageResource and calls setImageResource(resId) inside. In Kotlin the member function wins over an extension, so this calls the framework method and does not recurse. That is worth pinning in a test. A resource id of 0 means no resource, and the view then shows nothing. I will note that in a comment.

Tests should check three things:
- `enabled` set to true and then false toggles isEnabled.
- A valid id sets a drawable.
- An id of 0 leaves the view with no drawable.

Layouts that want these attributes will need updating, which I still need to check.